When extend command 1003 (report role info) gets a kInfo map that has no "data" entry, it should be rejected up front the same way a null kInfo is, with error -10869612. Today a missing "data" is only caught indirectly, when JSON parsing fails.

Right now case 1003 checks only whether kInfo is null. If it is, the code calls doCallback with -10869612 and Constants.getErrorMsg(-10869612). Otherwise it reads kInfo.get("data") and passes the result straight to new JSONObject(data). The existing comment says a null or malformed data string throws JSONException, and that the exception is reported as -10869612. So a missing "data" key gets the right code only by accident, and only if the catch path keeps behaving that way. I would rather make that case an explicit check at the top.

I'll extend the existing null guard to `kInfo == null || kInfo.get("data") == null` rather than add a second branch, because both cases share the same error. I'll also reword the comment so the JSONException path covers only malformed data. An empty string is still left to the parser. Tests should cover three inputs: a null map, a map without "data", and a map with malformed "data". All three should call back with -10869612.